The drug error report detail screen calls its helpers through unclear one-letter names such as `RxView.d`, `a_2.c`, `com.jess.arms.d.i.a` and `com.jess.arms.d.g.a`. One name, `i.a`, is overloaded to configure a RecyclerView, start an activity and show a message. Nobody can tell from the code what a line does, and the names probably don't match the published RxBinding, Timber and arms utility APIs. The screen should call those libraries by their real, readable names and keep behaving exactly as it does now. The same applies to the other activities that use these helpers.

Today the activity imports `RxView` from `com.a.a.b` and sets the visibility of the two accept icons with `RxView.d(view).call(statusX != 0)`. It logs the incoming bundle with `a_2.c(...)`. `com.jess.arms.d.i.a` does three unrelated jobs: it sets a `GridLayoutManager` with 5 columns on each of the three image lists, it starts an activity from an `Intent`, and it shows a message `String`. `com.jess.arms.d.g.a` is called on the intent and on the message first, which reads like a null guard. Because one name covers three behaviours, a reader has to work out from the argument types which overload runs.

The fix is to map each call to the library method it stands for, one to one. `RxView.d` becomes `RxView.visibility` from `com.jakewharton.rxbinding.view`, and `a_2.c` becomes `Timber.i`. For `i.a`, the `(RecyclerView, LayoutManager)` form becomes `UiUtils.configRecycleView`, the `Intent` form becomes `UiUtils.startActivity`, and the `String` form becomes `UiUtils.SnackbarText`. `g.a` becomes `Preconditions.checkNotNull`.

I could rewrite the visibility toggles as plain `setVisibility` calls. I could also switch `showMessage` to the toast that `DrugErrorReportActivity` uses. Either choice changes behaviour, though, and this task should only rename. So I keep the RxBinding action, the snackbar and the info log level, as far as I can infer them from how the calls are used. One check is still needed: false should hide the icons the same way after the rename as before. RxBinding's `visibility` uses GONE, and I should confirm the old call did the same.

The order of calls in `initData` must not move. `loadBundle` runs before anything that might call `againLogin`, and the three grid managers are set before `mPresenter.loadErrorReportDetail(reportId)`, so the adapters that come back have a layout. The flag-1 path still calls `bundle.toString()` on whatever source was chosen. I keep that logic as it is, because this task is only about names.

The same mapping has to be applied to the sibling activities, or the build will be half renamed. `DrugErrorReportActivity` also needs `RxView.b` changed to `RxView.clicks` and `com.jess.arms.base.j.a` changed to `DefaultAdapter.releaseAllHolder` in `onDestroy`. `TrainDetailActivity`, `GiftSearchActivity` and `MainDrugSearchActivity` need the fully qualified `com.a.a.b.a_2.d` changed to `RxView.visibility`, and the last two need `com.a.a.c.c.a` changed to `RxTextView.text`. Files I haven't opened may use the same helpers, so I should search the whole project for the old package names.

A test should pin down that nothing changed at run time. With `statusX` 0 the accept icons should be hidden, and with a non-zero value they should be visible. Each of the three lists should get a five-column grid before the presenter responds. `launchActivity` and `showMessage` should throw on null and otherwise start the intent or show the text. The bundle log line should keep its exact text. The first thing to confirm is simply that the project compiles against the real library jars with the old packages gone.